Two problems in the device latency pane. When saving latency traces to a PNG fails, the failure only goes to the error stream and the user sees nothing. Also, after the connection panes are rebuilt, the view sometimes doesn't lay out the new panes correctly. Users need a visible error message and a correct layout.

The method that rebuilds the view adds each entry of mConnectionPanes to mView and then only calls repaint. Adding children to a Swing container marks it invalid but doesn't trigger layout. So the new panes can keep stale or zero bounds until something else forces a layout. Calling mView.revalidate() before repaint fixes this at the point where the children change. That is better than relying on a later resize or revalidating a parent. The save path calls SwingUtils.captureComponentToPng and catches IOException only to print the stack trace, and the comment says outright that nothing is shown to the user.

I'll keep printStackTrace for diagnostics. I'll also report the error through mApplication.getDialogs().showError, with this as the parent, a "Save Latency Traces" title, and ioe.getMessage() as the text. I still need to check that showError takes those arguments. The message could be null, so I should look at how the dialog handles that. A test should force a write failure, such as an unwritable path, and confirm the error dialog appears. It should also check that after the rebuild the panes have non-empty bounds.